The remote adapter classes no longer line up with the rest of the app. Either is now imported from app.core. The RemoteApi calls for TorriLin history and sharing have been renamed. The adapter implementations are also public, which exposes module internals. The TorriLin adapter needs to compile against the current RemoteApi and the shared Either type again, and it should be visible only inside its module.

TorriLinRemoteImpl still imports Either from app.result. For history it calls apiService.retrieveHistory, and for sharing it calls apiService.retrieveShareGb with a named argument body. The surrounding work moves Either to app.core and renames these RemoteApi endpoints to getTorriLinHistory and shareGb. The share parameter is now called shareGbBody, so the named argument has to change too, or the call will not resolve. getTorriLinConfiguration keeps its name, and the private mappers mapHistoryItems and mapShareGb stay as they are. The mapSuccess import from app.remote is already correct.

I'm also making the class internal, matching the sibling adapters such as CouponRemoteImpl, MnpRemoteImpl and SubscriptionRemoteImpl. Callers should reach it only through DataSharingApi. I still need to check that no code outside the module constructs TorriLinRemoteImpl directly, for example DI wiring or tests in another module. The behaviour itself doesn't change, since this is purely a rename and visibility fix. A test should pin down that getHistory and shareGb delegate to the renamed RemoteApi methods, pass the subscription UUID and the body built by ShareGbBody.fromEntity through, and return mapped successes while errors pass through unchanged.